The search repository still depends on reactive types and helpers with unclear names (t_2, eu.m_2, wv.m_2, wv.j_2, zu.a_2). Their meaning has to be guessed from use, which makes search hard to read, review and keep building as neighbouring modules move to standard RxJava 2. I want the search code to use the standard RxJava 2 types and Kotlin standard-library calls. Callers should see Single<AutoCompleteResponse> from the search methods. Page-number matching, result highlighting, PDF and PXE search and history posting must behave exactly as they do now.

Today every public search entry point returns t_2<AutoCompleteResponse>. That covers autocomplete, page-number search, PDF search and PXE cite search. Ready-made values are wrapped with t_2.g. Page labels are compared through wv.m_2.r(pageName, pageNumber, true), and highlightQuery goes through wv.j_2(...).e(text, "<b>$0</b>"). Search history is posted from inside eu.m_2.n { emitter: eu.n_2<Int> -> ... }, followed by .d0(zu.a_2.c()).Y(). None of these names says what it does. Going by the call shapes, t_2 is probably a Single, and t_2.g is probably just. m_2.r with a trailing true is probably a case-insensitive equals, and j_2/e is probably a regex replace. The history chain is probably create, then subscribeOn on the io scheduler, then subscribe.

The need is consistency and readability, not a bug. Other code is already moving to io.reactivex. The glossary downloader turns t_2.d { }.o(a_2.c()).k() into Single.fromCallable { }.subscribeOn(Schedulers.io()).subscribe(), and the glossary loader turns Single.H into Observable.fromCallable. That matches my reading of t_2 and a_2.c(). I could keep the old types and add aliases or adapter functions, but that only keeps the unclear names alive. Callers would still see t_2, and mixed chains would need conversions. Using the real Single, Observable, ObservableEmitter and Schedulers types directly, plus Kotlin's String.equals(other, ignoreCase = true) and Regex.replace, removes the indirection completely.

The mapping needs care on a few details. Regex.replace uses Java replacement syntax, so "$0" still inserts the whole match. Pattern.quote still makes regex characters in the query match literally, and the "(?i)" prefix keeps the match case-insensitive. Single.just evaluates its argument when it is called. So toSearchResponse runs at call time in searchPageNumber, in the PDF error path and in convertPdfResults, which fits the synchronous structure of those methods. The PDF search method still blocks on execute(), and any exception still maps to an empty "pagenumber" response. The history emitter still only calls onNext with the value postSearchHistory returns, on the io scheduler, and the result is ignored.

Other code has to follow. The PXE cite method now types its local PxeCiteResults as Single, so searchApi.getPXECiteSearchResults, getV4AutocompleteResultsforCollection and the related API interface methods must return io.reactivex Single. That interface still needs a look. Every caller that subscribes to these search methods must compile against Single and use the standard operator names instead of the short ones. The eu.t_2 import goes away, and the io.reactivex imports take its place.

Some edge cases need checking. In searchPageNumber the loop keeps only the last label that matches, so labels differing only by case still produce a single hit. The id and path stay 1-based while pageIndex stays 0-based. If nothing matches, the result is one "pagenumber" response with count 0. In convertPdfResults a null body still gives an empty AutoCompleteResponse. The Observable.create chain never calls onComplete. That is harmless with a bare subscribe(), but I keep the same shape so I don't change behaviour while renaming.

Tests should pin these points down. A case-insensitive page match such as "II" against ["i", "ii", "1"] should give id 2, path "2", pageIndex 1. A miss should give a count of 0. highlightQuery should wrap every case variant of the query in <b></b> and treat dots or brackets in the query literally. A PDF search with a null body, and one that throws, should each give the expected empty response. Each search method should emit exactly once through Single.